The click handlers in the UI code implement project-local zero-argument callback and unit types. Compose and Kotlin callers such as trackRow expect Kotlin's standard zero-argument function and Unit instead. These handlers should plug straight into Kotlin/Compose APIs, with no parallel type family to adapt between.

ItemRemoveAction implements a project-level Action interface. Its invoke returns UnitValue.INSTANCE after either removing the entry at index from a list held in a MutableState (kind 0) or playing the track at index (any other kind). Sibling handlers such as NoOpAction, ForwardAction, StateSetterAction and PlaybackSpeedAction do the same. Their imports are inconsistent: app.function.Action versus functions.Action, and app.unit, app.runtime or base UnitValue. Callers like ScalingIndexedItemsAction cast remembered values to Action before passing them to trackRow. The Kotlin side really wants Function0 and Unit, so this wrapper layer only adds friction.

I'll make each handler implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the dispatch logic alone. I'm not writing adapters, because they would keep two type families alive for no gain. Everything that changes in step: ScalingIndexedItemsAction now implements Function4 in place of ListItemContent, and the casts at call sites become Function0. trackRow's signature probably has to change too, so it still needs a look. A test should confirm that invoke returns Unit.INSTANCE for each kind, that kind 0 still removes the right entry, and that kind 1 still plays track i.